The phone-number validation helper in PhoneFilter is named mobileFiter, a misspelling of "mobileFilter". The typo makes the API harder to find and read, and it spreads into comments and call sites. Rename the method to the correct spelling, and keep validation behaviour exactly as it is.

PhoneFilter exposes a static method, mobileFiter, that matches a phone number against the MOBILE pattern: eleven digits starting with 1. In SlidingActivity, the loop over glob.cars builds a comma-separated string of SIM numbers to query. It keeps a number only if it is non-empty, not "******", contains no '*', has length 11, and passes mobileFiter. The explanatory comment above that condition repeats the misspelling. I want to rename the method itself rather than add a correctly spelled wrapper. A wrapper would leave two names for one check, and the method is a small static helper in the project, not a published API.

Renaming it breaks every caller, so I update the call and comment here. Other files that call mobileFiter probably exist and still need a search. The regex and the filter conditions stay untouched. A compile of the whole project should confirm no stale references remain. A small test should pin that mobileFilter accepts an 11-digit number starting with 1 and rejects other input.